The dialogs, starting with the updates dialog, are written against a set of single-letter methods and classes whose meaning is unclear: the creation hook, the show call, context and resource access, and the analytics event builder. This makes them hard to read and hard to check against the documented support-library and Google Analytics APIs. Caught exceptions also go to an in-house error logger rather than the crash reporting service the app now relies on. The dialogs should use the documented APIs and report swallowed exceptions to that service. What users see and the analytics events sent should not change.

Right now the static show path casts the activity to FragmentActivity and calls `a(...)` with the result of `b()` and the tag "UpdatesDialog". If the cast or the show call throws, the exception goes to `ErrorLogger.log`. The dialog is built in an overriding method named `f()`. It inflates `R.layout.mddialog` using `k()` as the context, colours the buttons through `l().getColor(...)`, and sets the title with `a(R.string.updateDialogTitle)`. On cancel it builds an event with an unclear class `h`, chaining `a("UpdatesDialog")`, `b(answerCancel)`, `c(locale)` and `a()`. It sends the event through `AnalyticsTracker.tracker.a(...)` and flushes with `f.a(k()).f()`. Failures are again logged through `ErrorLogger`.

The logic itself is fine. The problem is that almost every framework call uses a name that says nothing, so nobody can check behaviour against the support `DialogFragment` or Analytics documentation. The mapping is clear from how the calls are used. `f()` is the dialog-creation hook, so it becomes `onCreateDialog(Bundle)`. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `a(int)` becomes `getString`, and `b()` becomes `getSupportFragmentManager()`. The two-argument `a` on the dialog becomes `show`. The event chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. The flush becomes `GoogleAnalytics.getInstance(...).dispatchLocalHits()`.

One option is to keep the current calls and wrap them in small, well-named helpers. That would leave the unclear names underneath and add another layer, so I'd rather call the documented methods directly. For errors, I could keep `ErrorLogger` as a thin adapter. The neighbouring dialogs are moving to `Crashlytics.logException` in the same pass, though, and one reporting path is easier to reason about than two. The existing comments still describe what happens. A failed cast is caught and logged, so no dialog appears. Analytics failures stay inside the try, so `super.onCancel` always runs.

I need to keep behaviour identical. The white background for SDK below 11 stays, as does the `setAllCaps` guard for 14 and up. The same string and colour resources are used, and the same listeners (`UpdatesPositiveListener`, `UpdatesNegativeListener`) are attached. `getActivity()` can return null once the fragment is detached. In `onCancel` the locale lookup sits inside the try, so a failure there is still caught and cancellation still completes. The event category, action and label must map one-to-one so existing reports keep lining up.

The same rewrite applies to `RateDialog`, `AboutDialog` and `WhatsNewDialog`. `WhatsNewDialog` currently extends `android.support.v4.app.l` and should extend `DialogFragment` directly. `RateDialog` also reads its trigger from fragment arguments through `j()`, which should become `getArguments()`. Crashlytics and Play Services analytics have to be on the build classpath. Crashlytics probably also needs to be initialised at startup, which still needs a look. Any remaining users of `ErrorLogger` elsewhere need checking before that dependency can go.

A test should show the dialog from a FragmentActivity and assert the title text and that both buttons are visible. Showing it from a plain Activity should produce no dialog and one logged exception. On cancel, the test should check for exactly one event with category "UpdatesDialog", action `answerCancel` and the locale as its label. A further case should make the tracker throw and confirm that `super.onCancel` still runs and the exception is reported.